Screens whose layout gives the image carousel the id adv_pager crash on open, because the carousel mistakes itself for its own inner pager. Such screens should open normally and the carousel should page and cycle as it does elsewhere.

The constructor inflates ad_cycle_view into the view itself, then calls findViewById(adv_pager) on itself and casts the result to ViewPager. findViewById checks the view's own id before it searches the children. So when a page's layout assigns adv_pager to the ImageCycleView itself, the lookup returns the LinearLayout subclass. The cast then fails before any listener is attached. Renaming the id in those page layouts would work, but it leaves the trap in place for the next layout.

Instead, I start the search from getChildAt(0), the inflated content. That way the carousel itself can never match. This assumes child 0 is the pager or contains it. I still need to check that ad_cycle_view's root is not a merge with the pager in a later child. The viewGroup lookup for indicatorLayout stays on this. A test should open a screen that uses the clashing id, confirm it does not crash, and confirm the pager found is a real ViewPager.